The launch-routing code in InitiativeActivity is hard to read. An anonymous Runnable keeps a boxed Boolean field with an unclear name, `shared_pass`, to hold the "firstlaunch" preference. It should read plainly, with a name that says what the value means, and route launches exactly as it does now.

The delayed Runnable in InitiativeActivity declares a private Boolean field, `shared_pass`. Inside run() it fills that field from the default shared preferences with getBoolean("firstlaunch", false) and then branches on it. When the value is true, the code starts MainActivity and calls finish(). According to the comment, the false default sends a fresh install to SplashActivity. The field never lives beyond that single read, and its name says nothing about what the flag stands for. It is also boxed for no reason, since getBoolean returns a primitive and auto-unboxing adds nothing here.

I'll drop the field and read the value into a local primitive boolean named `firstLaunchDone`, then branch on that. Routing stays the same. The key and the false default are unchanged, so a fresh install still takes the non-MainActivity path, and finish() still removes this screen from the back stack. Other files in this cleanup swap magic numbers for named constants and leave the logic alone, and this edit stays just as behaviour-neutral. A test should check both paths: with "firstlaunch" set to true the launch goes to MainActivity, and when it is unset it does not.